The settings screens store two preferences, project sort order and duration presentation, in two places each. The newer fragment listeners and the older settings dialog listener each hold their own copy of how the value is persisted. The duration copies are identical today. The two sort-order copies are very similar, but nobody checks that they stay in step, and a fix made in one place can be missed in the other. The same choice should be stored the same way no matter which screen makes it, with a single place to maintain the write logic.

Today onProjectSortOrderSelected in the dialog click listener gets or creates the "projectListSortOrder" Surroundings entry with the alphabetical default, updates it, and saves the preference map through PreferenceRepository. It then refreshes the selectable item's label and dismisses the dialog. SortSelectListener in the fragment does nearly the same write inline: it sets active and syncState to 2 on the entry, sets SettingsHelper.projectSortOrder, and calls savePreferences on DataQueries.cache. The duration case is simpler. Both onDurationPresentationSelected and DurationSelectListener set SettingsHelper.durationPresentation, put the name under "durationPresentation" in the editor, and call saveChangeTimestamp. The problem is only the duplication, and it will drift over time.

I'll pull the storage part of each handler into a public static method on SettingsDialogClickListener, saveProjectSortOrder and saveDurationPresentation, and have both the dialog handlers and the fragment listeners call it. I keep the UI parts where they are, since each caller needs its own: the selectable item label, the dialog dismiss, the fragment's updateSortInfo, and the SettingsUpdated broadcast. I could instead move the writes into SettingsHelper, which already owns the static fields, but the sort-order write also reaches into DataQueries and PreferenceRepository from the ui2 package. Keeping it beside the existing handler moves the least code. The fragment listeners then import SettingsDialogClickListener instead and drop their direct imports of SettingsHelper, DataQueries, Surroundings and PreferenceRepository.

Order matters in the dialog handlers. The label is read back from SettingsHelper.getProjectSortOrder() and getDurationPresentation(), so the save has to run first, and it still does. Before moving the dialog's sort-order body, I need to confirm it really sets the same fields as the fragment copy (active, syncState, SettingsHelper.projectSortOrder). The extracted method takes the dialog's version, so if the two differ in any way, the fragment's behaviour changes with it. The null check on selectableItem stays in the dialog handler.

Tests should pin down a few things. After saveProjectSortOrder, the "projectListSortOrder" entry holds the chosen name, is marked for sync, SettingsHelper reports the new order, and the map has been saved; a missing entry is also covered, since it is created with the alphabetical default first. After saveDurationPresentation, the editor holds the name, SettingsHelper reports it, and the change timestamp is written. Both entry points should still dismiss the dialog, and the duration path should still send its broadcast.